When the music stream is muted and I move the volume slider in the volume dialog several times in a row, a new preview starting while the last one still plays leaves the stream unmuted. The user's mute should be restored once previewing ends.

Right now previewVolume resamples `muted` from `isStreamMute(11)` and `isStreamMute(STREAM_MUSIC)` on every call. Later code probably unmutes the stream so the preview can be heard. If a second preview starts while `player.isPlaying()`, the stream is already unmuted at that point, so the sample reads false. There is also a second problem: the stop branch re-mutes with `ADJUST_MUTE` and then sets `muted = false`. Either way the dialog forgets that the user had muted the stream, and the last preview leaves it audible.

I am making `muted` sticky. A new sample can set it to true but can never clear it, and I am dropping the reset in the stop branch, so the new preview keeps the mute state it inherits. This is simpler than keeping a separate "original mute" field, because `muted` already means exactly that. The cost is that something else has to clear `muted` after the final preview finishes and re-mutes. The completion path or dialog close probably does this, but I still need to check it. Otherwise a user who unmutes the stream outside the dialog would be muted again by the next preview.

A test should mute the music stream, start two previews back to back, let the second one finish, and then assert that the stream is muted again.